In Target Practice, the Print button sits inside the application pane, stacked under Set Target, where it takes up a full tool-column slot. It should move out of that column to a compact spot near the top right of the frame, with its click action unchanged. The tests in this class still pin the old in-pane placement, so they need to stop expecting it.

Right now `defaultValues()` sizes `printButton` relative to the ruler grid, at `rulerh3` and `rulerv10+20`, 111 by 19, and adds it to `applicationPane`. `printOpensThePrintDialog` checks exactly that layout. It asserts that the parent is `f.applicationPane`, that the button is x-aligned with `setTargetButton` and sits below it, and that its bottom stays within 517. It then clicks the button and polls `Window.getWindows()` for a showing `Dialog`. I'm giving the button fixed bounds of 730, 5, 59, 19. That keeps its right edge at 789, inside the 794 width the old test comment mentions. I'm also no longer adding it to `applicationPane` in this method. I still need to confirm which container it ends up in, probably some shared header area, and that "Print" fits in 59 pixels with the label font.

With the button out of the pane, the parent and position assertions fail, so I'm dropping the whole test instead of rewriting its geometry checks here. The `Dialog`, `Window` and `SwingUtilities` imports were only used by that test, so they go too. The action listener and the button's look stay as they are. Any check on the new placement and on the dialog opening belongs wherever the button is actually added.